The analytics and media-type helpers are being consolidated under new method names across the app, so the album item selection screen no longer builds against the old ones. It should report its submit event and set up its media fragment's photo-and-video mask exactly as before.

In this activity, submitSelection reports the submit through Analytics2.trackClick with uiView and uiEventScreen, then adds to or removes from the selected album according to selectionMode. The selection fragment's argument bundle gets its MediaType extra from MediaTypeMask.of(true, true). The helper APIs are being renamed project-wide. Click reporting moves to Analytics2.trackView, which the new sign-in Analytics wrapper's trackClick also delegates to, so this is probably the same event under a new name. The mask builder becomes MediaTypeMask.create, and ThrowbackFragment moves from MediaTypes.getMediaType to it as well.

So I only swap the two call sites. I keep the arguments, the tracking-before-presenter ordering, and the other bundle extras as they are. Other callers across the app, such as AlbumViewActivity, MainActivity, FreeUpSpaceActivity and BackupProgressUiManager, need the same renames. Any remaining callers still need a look. A test should pin down that submitting records the event for uiView on uiEventScreen in both Add and the other mode. It should also check that the fragment's MediaType extra still equals the mask for photos and videos together.